The daily horoscope screen and the two horoscope loading tasks set their text sizes with the bare number 2 as the unit argument. It happens to mean scaled pixels, so the text follows the user's font scale, but nobody reading the code can tell that without looking it up. Each file carries a comment explaining what the number stands for. The wanted outcome: the unit is obvious at the call itself, the explanatory comments are no longer needed for that purpose, and every rendered size stays exactly the same, 15 sp for body and sign text and 17 sp for headings.

Right now, in DailyHoroscopeFragment, each of the twelve sign TextViews gets setTextSize(2, 15.0F) and then its text color is set to white. A comment above the block explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so 15 sp follows the user's font scale. HoroscopeFetchTask and HoroscopeLoadTask2 follow the same pattern. Their decanate heading views get setTextSize(2, 17.0F), their content views get setTextSize(2, 15.0F), and each file has a similar comment decoding the 2. The behaviour is correct. What is wrong is readability.

The root problem is a magic number. The two-argument setTextSize takes a TypedValue unit constant. Passing its literal value works only because the constant is 2. The comments exist only to make up for that. They can also drift out of step with the code: if someone edits one call and not its neighbours, the comment will still claim sp.

I could keep the literal and the comments. I could also drop the unit argument, since the one-argument setTextSize also interprets its value as sp. That second option hides the unit again, just in a different way. Moving the sizes into dimension resources is tidier in the long run, but it touches layouts and resource files and is more than this cleanup needs. Referencing TypedValue.COMPLEX_UNIT_SP by name makes each call explain itself without changing any value. So each file imports android.util.TypedValue and replaces every 2 with the named constant. The comments get trimmed to say only what still matters: these sizes are in sp and follow the font scale.

For edge cases, the constant's value is 2, so the compiled behaviour is identical. Users with a large font scale still see scaled text, and nothing moves to px or dp by accident. I need to catch every call site across the three classes. A missed one would still work but would leave the code inconsistent, so a search for "setTextSize(2" across the project is worth doing before I finish. The color calls, typeface loading and visibility changes stay untouched, and so do the createFromAsset comments.

No behaviour changes, so a test has little to pin down. The useful check is that each affected TextView reports the same size after inflation or task completion. With the system font scale at 1.0, the sign labels and content views should match 15 sp and the decanate headings 17 sp, converted through the display metrics. At a larger font scale they should grow in proportion. A build confirming the new import resolves, plus a quick visual pass on the daily screen and both loaded horoscope views, should be enough.